The restart lambdas do not build against the real Kotlin runtime. They import Unit and the function interfaces from the wrong packages. Their calls back into composables such as premiumGradientButton also no longer match those composables' current JVM signatures. Recomposition restarts need to compile and call the right overloads again.

IconLambda's invoke returns Unit.INSTANCE and implements Function2, but it imports Unit from core and Function0/Function2 from functions, which are not where the Kotlin runtime defines them. They belong in kotlin and kotlin.jvm.functions. The same mistaken imports run through the other restart lambdas. I also need to fix the restart branch that casts imageOrModifier to Modifier. It calls PaywallComponents.premiumGradientButton with description, onClick, modifier, enabled, composer and the updated changed mask. The composable now probably takes a trailing default-parameter bitmask after the changed flags, as AppHeader, NativeAdCard and the list composables do. So the call needs an extra 0 at the end.

Passing 0 means no defaults are applied. That fits, because a restart replays the exact captured arguments, including the modifier. I keep the `changedFlags | 1` forcing bit as it is. The ImageVector branch may also need checking against its callee's signature. A test should recompose the button through this lambda and confirm the captured modifier and enabled state come through unchanged.